On the course detail wall, the fragment, its view model and its observer callbacks use names that don't match what they carry. An accessor named as a load error actually hands out the session list. Another named as a loading-view error is the wall's loading flag. The exercise adapter is called a "list holder", and the exercise tap handler is named as if it handled tabs. This makes every change here error-prone, so the names should say what each thing is. Nothing visible should change, and the existing screen tests must keep passing.

Today the fragment wires its observers through view model accessors whose names are misleading. getCategoryLoadError returns wallError and feeds CourseCallback, which shows the error view and the server message. getAttendeesLoadError is not an error at all: it returns the sessions list, which goes to SessionCallback. getAttendeesListLoadError returns sessionsError, and UnitCallback answers it by calling onNoSessionsFound. getAttendeesLoadingViewError returns the wallLoading boolean, and ExerciseCallback uses it to drive the swipe-refresh indicator. The failure LiveData for exercises is exerciseListMutableLiveDataError. The ExerciseAdapter instance is exerciseListHolder, and the handler for a tapped exercise is TabCallback. Even the pull-to-refresh entry point, executeUseCase, takes dayType, dateValue, courseCode and dayFragment, and then passes them on as session, unit, course and group.

There is no bug behind this; the problem is that the vocabulary points the wrong way. I'll rename each piece after the field it exposes or the event it reacts to. The accessors become getWallError, getSessions, getSessionsError and getWallLoading. The error field becomes exercisesError and the adapter becomes exerciseAdapter. The callbacks become WallErrorCallback, SessionsErrorCallback, WallLoadingCallback and ExerciseTapCallback. I'll rename the executeUseCase parameters to sessionId, unit, course and group, and its doc comment along with them. SessionCallback and RefreshCallback already describe what they do, so they keep their names.

I could fold the accessors into public LiveData properties, or merge the small callback classes. That would change the shape of the code, though, and the point here is that only the names change. The bodies stay exactly as they are. So does the second argument passed to CallbackObserver and LiveDataObserver2 (1, 25, 2, 0, 24, 23). I don't know for sure what those numbers key on, so I'll leave them as they are, and I'll keep each one paired with the same LiveData it observes now. The observer for getTap stays in the same spot too, still bound to viewLifecycleOwner.

Every reference has to follow the renames. In the fragment that covers the imports, the observer wiring in view setup, and the block that clears and refills exerciseAdapter.exercises and then calls refresh. In the view model, the failure branch of the exercises load now writes to exercisesError. In the callbacks file, only the class names change. exerciseListHolder also appears in the Robolectric tests and their screen helpers, including CourseDetailTest, HomeworkTest, and the pickSession and showsSession helpers in ClassroomScreens. Other callers of executeUseCase or of these accessors, such as layouts with data binding, may reference the old names as well, so I still need to search the project for them.

No behavior changes, so I'll write no new test. What matters is that the existing UI tests compile and still pass: the wall should show a picked session's exercises, a tapped exercise should open once, the online-class button should still work, and the reload should keep the right course. A clean build is the check that I caught every old name, including any in data-binding expressions.